The recorded-videos page no longer builds against the shared code around it. The cloud manager, the record query and DAO helpers, the camera manager, the menu bar, the service header view, the callback interfaces and a few utilities have been renamed or reshaped, but the page still calls them by their old names. The page should compile and behave as before: same listing, downloads, thumbnails, sharing, renaming, service prompt and refresh. In particular, the file and thumbnail keys it builds must still match the ones the download manager and list adapter use, or downloaded videos stop being recognised.

The page is mostly glue. It lists recorded videos from RecordVideoQuery and builds file and thumbnail keys with RecordVideoDao.buildPath(CloudManager.getInstance(), info, flag). It uses those keys in fileCache, in downloadManager.getDownloadedTask and isDownloaded, and in adapter.getThumbnail. It also reports loading through actionListener.showLoading and looks devices up with CameraManager.getDevice. Every one of these names has moved in the surrounding code, so the page is the piece left behind. No behaviour here is wrong in itself; the page simply stops matching its collaborators.

The most sensitive rename is the key builder. The path helper is now RecordVideoDao.buildMediaUrl, and it takes CloudManager.getSessionToken() where the old helper took the manager instance. The adapter code nearby uses the same DAO and CloudManager. The rule is that every key the page builds must come from the same call with the same arguments as the keys the download manager and adapter store. Otherwise onDownloadChanged, the "already downloaded" check before opening VideoEditActivity, playVideo's thumbnail lookup and the share dialog's downloaded flag would all quietly miss. So I switch every call site together: the editor path, both download starts, the fileCache removal, the long-press selection, onEditClick, playVideo and the share path. None of them can keep the old form.

I do the rest as one-to-one renames and keep the control flow the same. Query calls become queryVideosByNas, queryVideosByNasAndMode, queryVideosByMacAndNas and queryVideosByMacNasAndMode. Cursor mapping becomes cursorToRecordVideoInfo. showLoading becomes onProgress. The MenuBarActionListener becomes ActionCallback, and ServiceHeaderView becomes ServicePromptView. setDownloadManager becomes setDownloadChecker, and fileIdCache.contains becomes containsFile. The relay SD call becomes getSdCardInfo, and camera lookup becomes getCameraInfo. The TimelineShareCallback and ServiceInfoListener methods become onShareResult and onServiceInfo. PurchaseUtils.toServicePurInfo becomes toPurInfo, and CompatUtils.setDialogDismissible becomes setDialogShowing. CloudManager.renameRecord becomes renameCloudFile, CloudVideoLoader.loadRecordedVideos becomes load, and event logging goes through IPCamApplication.getTracker().trackEvent. The other option would be to add old-name shims in the shared classes. That would keep two names alive for one thing, and the page is the only caller I'm fixing here.

One change is not a rename: cursorToNames goes from private to package-private final. That is probably so a helper in the same package can reuse it. It is still worth checking who calls it, and it must keep returning null for a null cursor.

Some edge cases need to survive this. In initViews, the device field must still be set from deviceId before the ChangXing/cloud-service-mode check reads getDvrStatus. In share, the local device still shadows the field. In the rename dialog, the positive button must still mark the dialog as not to be dismissed before it validates, and allow dismissal again only for a non-empty name. Negative and valid paths must still re-enable dismissal. The import block also needs the matching names, and I still need to check that onDownloadChanged treats a null file as "refresh everything".

For tests, the key point is consistency. For a given RecordVideoInfo, the file key the page passes to startDownload must equal what getDownloadedTask later looks up, and the thumbnail key must equal what the adapter caches. A test should start a download, complete it, and check that the edit action opens the editor instead of the download prompt. Beyond that, the page should compile, and a list load with mode -1 and with a specific mode, in both nasMode states, should call onProgress true and then false.